The TextButton label content in CancelButton4 runs its receiver null check through app.bytepacket.StringResources, a class whose name has nothing to do with parameter checks. The same check in sibling label classes should go through Kotlin's standard Intrinsics helper instead, so the code reads consistently and clearly.

CancelButton4.invoke casts its three arguments to a TextButtonScope, a Composer and an int. It then calls StringResources.checkNotNullParameter on the scope with the name "$this$TextButton" before the skip test, which checks whether (intValue & 17) == 16. The problem is only the helper's home. A null check on parameters sitting in a class named StringResources under a bytepacket package is confusing. Across the project the same call also appears as checkParameterNotNull, so the call sites are not uniform. Intrinsics.checkNotNullParameter is the conventional helper for this, so I switch the import and the call to it and keep the argument and message text as they are.

This file has no other StringResources use, so the import can be replaced outright. Other classes, such as the Delete label, the BLE classes, TagSongs.equals with areEqual, and ByteReadPacket, need the same swap. Files that still use StringResources for other purposes should probably keep that import. A test should pin down that a null receiver still throws before the composer is touched, with the parameter name in the message.